Looking up the record pair for a date that has no menstrual record on any later day makes findRecordPair loop forever, so the app hangs. It should instead return (-1, -1) right away when no later record exists.

Today findRecordPair sets start to 1 and, inside a while (true) loop, builds a peak time by shifting time forward by start times dayStep, then asks RoomMenstrualUtil.query for a record on that day. The old comment says it only returns once some later day has a record. When every record lies on or before the given date, nothing ever matches, so the scan walks forward indefinitely. That is the hang.

My fix is to check once, before the loop, for any record from the first scanned day up to Long.MAX_VALUE. I use RoomMenstrualUtil.queryTimeByRange, which probably still needs writing or checking on the Room side. If it returns null, I return Pair(-1, -1). This is cheaper and clearer than putting an arbitrary day limit on the loop, because a record far in the future still gets found. Callers need a look to confirm they handle -1. The range has to start at the same shifted day the loop starts on. If it started at time itself, a record on that very day would pass the check and the loop would still spin. A test should use a date after the last record and expect (-1, -1), and also a date just before a later record to check the normal result still comes back.